When a MaxHeightLayout is measured with an UNSPECIFIED height, for example inside a ScrollView, it ignores its maximum height and grows with its content. The configured max height should hold in that case too, so the view never gets taller than the limit.

Right now onMeasure clamps heightSize to maxHeight only when it is larger, and it keeps the incoming mode. That works for EXACTLY and AT_MOST. An UNSPECIFIED spec, though, usually arrives with size 0, so the clamp never fires. Even if it did, the mode would stay UNSPECIFIED and the children would ignore the size. The existing comment even admits that UNSPECIFIED stays unchanged, and that is the bug.

For UNSPECIFIED I'll set heightSize to maxHeight and switch the mode to AT_MOST. Content can then still wrap to smaller heights but can never exceed the limit. Forcing EXACTLY would wrongly stretch short content to full height. Because the mode becomes AT_MOST before the AT_MOST check runs, that check simply sees a size equal to maxHeight and leaves it alone. A test should measure with UNSPECIFIED and tall content and expect maxHeight, and with short content and expect the content's own height.